Several Robolectric tests each carry their own private copy of the same logic: find the next started activity whose class name matches a given screen. The copies have drifted. The account-bind and logout tests poll for up to 5 seconds and return null when nothing matches. The router test idles the main looper once and throws if nothing matches. This duplication makes the tests harder to maintain and lets the behaviour differ from test to test. I want one shared way, next to the existing `tap` and `waitFor` test utilities, to get the intent that started a given screen, and all these tests should use it.

In AccountBindMailActivityTest, `next(Class<?>)` uses `waitFor(5, ...)` to poll. On each attempt it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name equals the screen's name. Any non-matching intents it pops along the way are thrown away. If nothing matches in time, it returns null, and the test then feeds that null to `Robolectric.buildActivity`. AccountLogoutRealActivityTest has a character-for-character copy of this helper. RouterManagerTest's `nextStartedOf` does the same search differently: it idles the main looper once, does not retry, and throws an AssertionError naming the class.

I'll put a single helper on AppStart that takes the class name as a string, since `tap` and `waitFor` already live there. All three tests will call it. It should keep the waiting behaviour, because the flows here go through a stub server and start activities asynchronously; a single looper idle is probably too weak for the account flows. I'm taking a string rather than a Class so callers pass `X.class.getName()`. That keeps the comparison identical to the existing `getComponent().getClassName()` check. Once the call sites move over, this file no longer needs the `shadowOf` and `RuntimeEnvironment` imports. The `waitFor` import still appears in the file's imports and probably still has other uses there, so I'll check before touching it.

A few edge cases matter. Draining and discarding non-matching intents is acceptable only because each test consumes screens in the order they open. An intent with no component, for example an implicit one, would make `getComponent()` null, so the shared helper should tolerate that instead of throwing a NullPointerException. I also have to decide between returning null and failing on a miss. The logout test wraps its last call in `assertNotNull`, so I need to confirm which contract the shared helper ends up with and make that assertion meaningful.

What has to be pinned down is that each chain still reaches its final screen. Here, the bind-mail flow should go from SettingActivity through AccountBindActivity and AccountBindVerifyActivity to AccountBindMailActivity, and each step should get a real intent rather than null. In the router test, the WebActivity intent should still carry the expected "url" extra.